The charge flow tests step from one screen to the next with a helper named `follow`, and the shared test base is meant to offer that step as `next` instead. The tests need to move to the helper the base provides, so that they keep compiling and read the same way across the suite.

In this test, `choose(port, hours)` opens `ScanChargeAct` with a scan code, picks up the `ChargeStyleActivity` that appears, clicks through the port and duration pickers, confirms, and then picks up `ChargeBikeStyleActivity`. Both hand-offs go through `follow(...)`. The companion tests for `ChargeStyleActivity` and `SelectChargeTimeActivity` make the same call switch. So the step helper on `ChargeCase` is probably being renamed to `next`, or `next` is replacing it. I still need to look at `ChargeCase` to confirm its signature and behaviour match, meaning it takes a class and returns the typed activity that started next.

This is a call-site rename only. The clicks, the `idleFor(100)`, the hours text assertion and the wait for "钱包" all stay as they are. Keeping `follow` as an alias would avoid touching callers, but it would leave two names for one step. Swapping every use is cleaner. I also need to search the rest of the tests for remaining `follow(` calls so nothing breaks. There is nothing new to assert. The existing flow should pass as it does now.